The property descriptors in the config property sources declare their editor type as bare integers. Examples are 22 for a name, 0 for a plain string, 33 for a password, 27 and 28 for catalog and schema, 5 for a choice and 3 for a boolean. Nobody can tell what a property edits as without looking up what each number means. It is also easy to pass the wrong value. Each property's type should be stated in a readable way that the compiler checks, across the database, dimension and attribute property sources. Each property's behaviour in the property editor must stay exactly as it is now.

In DatabasePropertySource every Property is built with a trailing int that picks its editor type. PROPERTY_NAME uses 22. PROPERTY_DATASOURCE, PROPERTY_DRIVER, PROPERTY_URL, PROPERTY_USER and PROPERTY_TABLE_NAMES use 0. PROPERTY_PASSWORD uses 33, PROPERTY_CATALOG uses 27 and PROPERTY_SCHEMA uses 28. Nothing in the class says what these mean. The same pattern repeats in DimensionPropertySource, SqlAttributePropertySource, TimeAttributePropertySource and probably other property sources, with values like 3, 5, 17, 21 and 36.

The problem is readability and safety, not behaviour. A reader can't tell that 0 means plain string or 33 means a masked password. A typo in a number still compiles and would quietly give the wrong editor. The fix is to refer to named type constants on PropertySource, such as TYPE_NAME, TYPE_STRING, TYPE_PASSWORD, TYPE_CATALOG and TYPE_SCHEMA. The attribute sources also need TYPE_BOOLEAN, TYPE_CHOICE, TYPE_PREV_DIMENSION_OR_NULL and TYPE_DATEFORMAT. Each constant must hold exactly the integer it replaces, so that the editor does the same thing afterwards.

I considered turning the type into an enum. That would change the Property constructor signature and every switch or comparison that reads the type, which is a much bigger change. Keeping the int field and only naming the values leaves the constructor and its consumers alone and stays source-compatible. I will reference the constants as PropertySource.TYPE_X rather than with a static import. These files already refer to PropertySource.Property, and the qualified form makes the origin obvious. DatabasePropertySource currently imports only the nested Property, so it needs an extra import of PropertySource itself. DimensionPropertySource needs the same import.

The real risk is mapping a number to the wrong name. I have to check each replacement against what the number stood for, so that 0 becomes TYPE_STRING, 22 becomes TYPE_NAME, 3 becomes TYPE_BOOLEAN, 5 becomes TYPE_CHOICE, and so on. I must not fold two distinct numbers into one constant. Password (33), catalog (27) and schema (28) have special editors and must keep their own values. The overloads with choice arrays and widths, such as the "auto"/"true"/"false" options with width 25, stay untouched; only the type argument changes. If PropertySource does not yet define every constant needed, it has to be added there with the exact current value. I also need to sweep the other property sources for any remaining literal type codes so the convention is uniform.

For tests, the most useful check pins each TYPE_ constant on PropertySource to its historical integer. That catches any renumbering that would break the editors. A second check could build DatabasePropertySource and confirm that the password and catalog/schema properties still report the types their editors expect.